The shared list-fragment hooks have names that mislead. The adapter hook sounds like a plain getter, the loader-id helper is named after client params, and the post-load helper is named after users rather than the empty view it handles. New list screens are about to be built on this base, so the select-user and search fragments should move to clear, consistent names without changing behaviour.

In SelectUserFragment, `getAdapter()` lazily builds a PopupWindowUserSearchAdapter and caches it in the `adapter` field. The value from `CommonUtils.getClientParams()` is passed into SelectUserSearchRequest where the request constructor takes its loader id. In onDataLoaded, `updateUsers` runs on every response, which probably drives the empty-state view. The base class is being renamed to `createAdapter`, `CommonUtils.generateLoaderId` and `updateEmptyState`, so this override and its call sites have to follow or the build breaks. SearchFragment needs the same edits, and the follow-list and gift-rank fragments are written against the new names from the start.

This stays a pure rename. The lazy null check keeps returning the same adapter instance, even though "create" now suggests otherwise. I keep the override `public` here, as it was, and leave the order in onDataLoaded alone: clear on refresh, update empty state, set page counters, then add items. Any other subclasses or callers of the old names still need a look. A test should check that repeated `createAdapter()` calls return the same instance, that a refresh clears earlier items, and that an empty user list still shows the empty state.